The padlock tests, and several sibling test classes, do not line up with the API they are built against. A handful of player calls for sneaking and switching game mode use a different naming style from every other Minecraft call in the same files, so these tests cannot be used as they stand. I want these calls written in the same form as the surrounding test code so the suite builds and runs. The padlock behaviour each test checks must stay exactly as it is.

The padlock test drives a real ServerPlayer. Almost every call it makes to game classes uses the m_/f_ form: m_150109_ for the inventory, m_21205_ for the main-hand stack, m_6915_ when closing the container, f_36095_ and f_36096_ for the menus. The exceptions are setShiftKeyDown and setGameMode. These appear in the empty-hand sneak removal, the creative-padlock check, its finally block, the stranger scenario and tearDown. These readable names are probably not what the test classpath exposes. The rest of the file already agrees on the other form, so the mismatch is on these few calls. Why the two styles mix is unclear, but the fix is to follow the file's own convention.

I will swap them one for one. m_20260_ takes the same boolean as the sneak setter, and m_143403_ takes the same GameType as the game-mode setter. I could add a small helper or a naming layer so tests can keep readable names. That would be a second style in a codebase that has settled on one, and it is more than this needs. Every true/false pairing has to stay as it is. The finally block still has to put the player back into SURVIVAL, and tearDown still has to clear sneaking, so that no state leaks into the next test.

The same problem is in the other test classes. BearTrapTest also uses setHealth and getHealth, which map to m_21153_ and m_21223_. BarricadeTest uses setRot, which maps to m_19915_. ElectricalTest has its own sneak and game-mode calls. Any further readable-name calls in other test files still need a look. No assertion should change. The tests should still show that an empty-handed sneak by the owner removes the padlock and returns it, that a stranger cannot remove it, and that a creative player's padlock has a null owner and the lock item is still held.